The fullscreen promotion view compiles and works, but it is noisy. It casts the result of every `findViewById` lookup even though those lookups already return the right type. It keeps imports that only those casts use, and it parks values in throwaway locals. Two names also mislead: a layout-params variable is called `rlParam` although it holds `FrameLayout.LayoutParams`, and the loading-bar colour 0xff0085df is called `green` although it is blue. The banner view has the same clutter. I want both cleaned up so they read clearly, with no change in behaviour.

Today the fullscreen view builds its request data in three steps. It calls `PromotionNetwork.getInstance().generateRequestObject(param)`, passes that object through `UserEngagementEvent.appendQueryParameters`, then calls `toString()`, and it keeps each result in its own local. If `param` is null, `optData` stays null. `getRootViewSize` first casts the root to `FrameLayout`. It then stores `getLayoutParams()` as a `ViewGroup.LayoutParams`, casts that to `FrameLayout.LayoutParams` under the name `rlParam`, and returns a `Point` built from its width and height. `onCreateWebView` and `drawCloseButton` cast each `findViewById` result to `WebView`, `ProgressBar` or `ImageView`. The loading bar gets its progress tint from a local named `green` that holds 0xff0085df, which is a blue.

None of this is a bug. The problem is readability. The casts on `findViewById` are probably redundant because the method is generic in the SDK the project compiles against, so the target type is inferred from the assignment. Before relying on that I need to confirm the compile SDK level. The `ViewGroup` and `ProgressBar` imports appear to exist only to serve the local and the casts that are going away. I still need to check that nothing else in the file names them, and that the spinner and loading-bar fields are declared as `ProgressBar` in the base `PromotionView`. The misleading names are worse than noise. `rlParam` hints at a RelativeLayout that is not involved, and `green` makes a reader doubt the colour value.

The plan has five parts. I drop the casts on the view lookups. I fold the request-data chain into one expression that still only runs when `param` is non-null. I read the layout params directly into a `FrameLayout.LayoutParams` named `flParam`. I rename the colour to `blue`, and I pass the scaled close-button bitmap straight to `setImageBitmap`. I keep the explicit cast to `FrameLayout.LayoutParams`, because `getLayoutParams()` returns the base type and the generic lookup does not help there. I also keep the `FrameLayout` and `ImageView` imports, since both types are still named in the file. One alternative is to change the colour value so it matches the name "green". I reject that because it would alter what users see, and this is meant to be a pure cleanup.

Behaviour should be identical. A generic `findViewById` still throws `ClassCastException` if the id resolves to a view of another type. The throw happens at the same assignment, so error handling does not shift. The null guard on `param` stays in place, so `showWebView` still receives null data in that case. Inlining the temporaries does not reorder any call that has side effects. The network call, the query append, the bitmap scaling and the image set all happen in the same order as before. The API checks around the tint-list calls and the LOLLIPOP scale workaround are left untouched.

The banner view has the same patterns, so I apply the same edits there. That means dropping the casts on the web view, spinner and outline image lookups, and removing the unused `ViewGroup` and `ProgressBar` imports. Its `getRootViewSize` gets the same `flParam` form. Its local `finalUrl` holds the JSON request text and is passed as the optData argument, not as a page address, so I rename it `optData` to match `showWebView`'s parameter and fix the comment that explains it. Keeping the two classes consistent makes later shared changes easier.

Since nothing should behave differently, tests should pin down the current behaviour. `getRootViewSize` should return exactly the width and height from the root's layout params. With a null `param`, null optData should reach `showWebView`. With a non-null `param`, it should get the appended request JSON. The loading bar's progress tint should stay 0xff0085df and its background tint 0xffdcdcdc on API 21 and above. A clean build with no unused-import warnings confirms the import removals.